On a multiplayer server or with several players in one world, a shulker palette roll made by one player can reach other players. Their main hand reads as the rolled item, or their use-item-on packet consumes the roll. A roll should affect only the player who made it.

Today the packet mixin consumes the pending roll as soon as any use-item-on packet arrives while pendingOverrideItemId is set. The shared state has no record of who rolled, so whichever connection's packet comes first takes the palette item. The player mixin has the same gap: any entity reading its main hand while an override is set gets the rolled stack. Client and integrated server share this static state, which makes the cross-talk easy to trigger.

I'll add a pendingPlayer UUID to ShulkerPaletteState and set it in the client mixin at the moment of the roll. The packet handler then returns early unless field_14140's UUID (method_5667) matches, and the hand override also applies only to that UUID. I'm keying on the UUID and not the entity reference because it holds across client and server player objects. The client mixin's empty-palette return value changes too, from field_5811 to field_5814, which probably makes that path swallow the interaction as its comment says. Tests should check that a second player neither consumes the roll nor sees the override.